The URL-handling code in the payment web view is harder to read than it needs to be. The check that recognises certificate-authentication links (tauthlink, ktauthexternalcall, upluscorporation) is a deep staircase of nested ifs. There are throwaway local variables that only hold a constant or copy a field, and one place spells out a fully qualified class name. I want this tidied so the intent of each branch is obvious at a glance and later changes to link handling are easier to review. Behaviour for every URL must stay exactly the same.

Right now `handleUrl` declares `defaultFlag` only to hold `Intent.URI_INTENT_SCHEME` and passes it to `Intent.parseUri` in two places: the auth-link branch and the `intent:` branch. The variable adds nothing, and it makes a reader wonder whether the flag ever changes. Passing the constant directly is clearer and keeps both call sites visibly identical. In the final fallback branch the intent is built with `android.net.Uri.parse`. I'll switch that to plain `Uri.parse`. That needs `android.net.Uri` imported at the top of the file. The import probably exists already if `Uri` is used elsewhere, but I still need to check it so the build doesn't break.

`isAuthLink` currently sets a boolean and then checks six `contains` conditions in a nested chain, each running only if the previous one failed. That is just a short-circuit OR, so I'll write it as a single return of the six `contains` calls joined with `||`, in the same order. The `://` variants are already covered by their bare counterparts, since any string containing "tauthlink://" also contains "tauthlink". Dropping them wouldn't change the result. I'm keeping them for now so the rewrite is an obvious one-to-one mapping of the old logic and reviewers can check equivalence at a glance.

In the client's `shouldOverrideUrlLoading`, `result` is assigned from `blocked` and returned only inside `if (blocked)`. I'll return `blocked` directly and drop the local. Inside that branch the value is always true, so I could write `return true`. Returning `blocked` keeps the expression closest to the old code. The `about:blank` handling and everything after it stays as is.

No URL should be routed differently afterwards. A test should pin `isAuthLink` to true for URLs containing each of the three markers, with and without `://`, and false for ordinary http and `intent:` URLs. It should also check that `shouldOverrideUrlLoading` still returns true while blocked and defers to the superclass for `about:blank` when not blocked. Other files in the change should be checked for any similar cleanup that depends on the same import.